The profile command in the CDN webservices plugin still refers to its reactive types and operators through unclear short names (`d_2`, `g_2`, and methods such as `O`, `p` and `t`) instead of the RxJava API the project is moving to. The code is hard to read, and `runAsPromise` has to stay compatible with the plugin context and base class as they adopt `rx.Observable`.

The command should be expressed in plain RxJava terms with no change in behaviour:
- the same URL is requested;
- enrollment and the contracts call are still triggered fire-and-forget;
- exactly one processed result is still emitted.

Today the command builds a GET request whose url is the `wsBaseUrl` configuration value plus `getWsPath()`. It runs that request through the plugin context and chains on the result with `p(...)`, using a `g_2` callback. Inside the callback it:
- fires device enrollment;
- subscribes a `DefaultObserver` to `WsCallHelper.wsContractAsObservable()` via `O(...)`;
- processes the result and wraps it with `d_2.t(...)`.

`runDeviceEnrollment` likewise uses `O(...)` to fire its own request. These names are unclear. Judging by other controllers now calling `flatMap` with a `Func1<ActionResult, Observable<ActionResult>>` and `toBlocking().first()` on `runCommand`, `runCommand` probably returns `rx.Observable`. So this file should speak that API too.

The mapping is direct: `d_2` becomes `Observable`, `g_2` becomes `Func1`, `p` becomes `flatMap`, `O` becomes `subscribe`, and `t` becomes `Observable.just`. I considered collapsing `flatMap` plus `just` into a `map`, since the callback only ever wraps one value. I keep the `flatMap` shape so this stays a pure rename with identical emission semantics, and the existing comments about emitting exactly one processed value still hold.

The side effects must stay where they are. Enrollment and the contracts call run inside the callback before `processResult`, even when the GET failed. Both remain fire-and-forget through `DefaultObserver`.

Things to check elsewhere:
- The abstract or overridden `runAsPromise` in `WsCDNBase` needs to declare `Observable<ActionResult>`, or this override will not compile.
- `DefaultObserver` must be an `rx.Observer`.

A test should pin down:
- the request url is the base url plus the ws path;
- `runAsPromise` emits exactly one value, equal to `processResult` of the GET result;
- enrollment and the contracts observable are triggered for both successful and failed GET results.